The event-invite screen works, but its code is hard to read in a few spots. The same is true of several sibling activities. Shared-preferences lookups pass a bare 0 as the mode, which hides the intent. Local variables have meaningless or misleading names: a lone "s" holds a username. A request built for the member-list search is called a check-in list request. Some JSON parsing goes through a throwaway string variable for no reason. I'd like these cleaned up so the code says what it means, with no change in behaviour, request contents or preference storage.

This is a readability pass on the invite-people activity, with the same style of tidy-up happening across other activities. Right now selectedUserIds walks the users list, pulls each username into a variable called "s", and checks it against ShareFragment.taggedPeople before appending the id with a comma separator. Every getSharedPreferences call in this file passes the literal 0 as the mode. The two response handlers that fill the users list first copy each array element into StrFollowUser, then parse that string into a JSONObject. The member-search request builder names its JSON object getCheckInListRequestObject, but it sends "get_member_list" with a search key, page 1 and page_num 10. That name is probably left over from a check-in list call and misleads anyone reading it.

None of this is a bug. It is a naming and intent problem. Mode 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell the reader the preferences file is private, and it matches what the other activities are being moved to. Because this class is an activity, MODE_PRIVATE resolves through Context without qualification. In the plain Activity and in ChatPerform the other changes spell it Context.MODE_PRIVATE, and either form is fine. I keep the unqualified form here, as EventDetailActivity does.

For the renames I pick names that state the role. The loop variable becomes userName, because getUserName is what fills it and taggedPeople is matched by name. The search request becomes memberListRequest, after the method it calls. For the StrFollowUser temporaries I considered keeping a better-named variable. The value is only used once, though, so passing userarray.get(i).toString() straight into the JSONObject constructor is clearer. I'm deliberately keeping the toString-and-reparse step instead of switching to getJSONObject. The comment above the first loop describes that round trip. Changing it could alter behaviour if an element is ever stored as a string rather than an object, and that is beyond a no-behaviour-change cleanup.

Edge cases are mostly about not disturbing anything. The comma logic in selectedUserIds must stay the same: check for an empty answer, then append. Every key in the member-list request must stay identical: method, memberKey, page, page_num and search_key, with the same values. The call to ApiClient.sendRequest has to take the renamed object, or it won't compile. The get_following_list builder and the set_event_invite request only get the mode-constant swap. Their fields stay as they are.

The other files get the same treatment in parallel. MainActivity, ChatPerform and EventDetailActivity replace 0 with the private-mode constant. ChatPerform renames its "x" accept-state variable and uses UCrop.REQUEST_CROP instead of 69. EventDetailActivity uses Build.VERSION_CODES.M instead of 23 and renames "intento" and "str". FriendAdd renames a username variable that was misleadingly called userId. Any other getSharedPreferences(..., 0) calls in the project probably deserve the same swap, and I'd grep for them, though they aren't required for this file to compile.

Behaviour shouldn't change, so tests only need to confirm that. Given a users list and a taggedPeople set, selectedUserIds should return the same comma-joined ids, with no leading comma and an empty string when nothing matches. The member-list request should still carry the same method, paging values and search key. Parsing a user_list array should still produce one FollowableUserSummary per element, in order. Preferences written before the change must still be readable, which holds because the file name and mode value are unchanged.